The XML request builders name their child elements misleadingly. Here the xcmd element is held in a variable called client. Elsewhere the names are xmcd or xmcdn. The names should match the element each variable builds, so readers aren't misled. The request bodies should stay byte-for-byte the same.

In the single-alarm delete request, the body is built with DOM. The root carries xcmd="del-alarm". A child element named "xcmd" gets cmd="del-alarm" and the raw alarm id, and the transformer then writes it without an XML declaration. The child lives in a variable called client, which has nothing to do with what it is. Sibling builders have the same problem: the alarm-list delete and pubnub ones also use client, and the password, upgrade and recover ones use xmcd or xmcdn. So I rename each variable after the element it creates: xcmd, pubnub, admin, credentialReset.

This is purely a local rename. Element names, attribute names and values, and the order of append calls stay as they are, so the serialized output cannot change. I'll check that no other reference in each method still uses the old name. A test can pin down the exact body string for del-alarm, including an id with & or quotes being escaped, so that any accidental change is caught.